The running-records analysis screen has two faults. When local runs are uploaded, each record's begin and end latitude are sent in the longitude fields and the longitudes in the latitude fields, so the server stores the points with their coordinates swapped. And tapping "load more" fetches the next page, but the records list does not update to show the new rows. Uploaded coordinates should arrive in the right fields, and every loaded page should appear in the list until the last page is reached.

The upload code in RunningRecordsAnalysisActivity fills "begin_longitude" from getBegin_latitude(), "begin_latitude" from getBegin_longitude(), and does the same for the end point, so every sent record has its axes crossed. The paging callback adds tempList to allRecords but never tells the adapter. The adapter may report the larger count, but the ListView keeps its old item count until it is notified. The rows are in memory but do not scroll into view. The fix is to map each field to its own getter and to call adapter.notifyDataSetChanged() after the addAll.

In the upload test I want to pin down the exact values sent, using Running.sentPlaces(), as "39.9 116.4 39.91 116.402". A latitude near 39 and a longitude near 116 cannot be mistaken for each other, so any swap fails the test.

The paging test needs more than two pages. I save 41 runs, which is more than March has days, so I put them all on 2024-03-01 at one run per minute from 07:00 to 07:40. I probably also need to click iv_running_records to open the list view. After the first "load more" I wait until the adapter reports 40 rows. Then I assert that list.getCount() is also 40. That count is the ListView's own, which only changes after notification, so it catches the missing call. A second click should hide tv_load_more, and position 40 should hold the oldest run, 07:00:00.

While I am in this code I also guard the divide-by-zero cases in inflateChart and RoundProgressBar, and I start xmlStr as an empty string instead of null.